In AdsTest, the check that an unknown ad key ("absent") is reported as disabled compares a boolean to false through an equality assertion. It should use the idiomatic boolean assertion, so the intent reads clearly and matches the style of the neighbouring checks.

The test fetches config for "demo-game" and then checks AdPreferences. It asserts that "cp" is enabled with assertTrue, that "cptlsj" reads 10 over a default of 30, and that an unknown key falls back to its default of 7. The odd one out is the check that "absent" is disabled. It passes the literal false and the result of isEnabled into assertEquals, which boxes both to Boolean and compares them as objects. It works, but it reads awkwardly next to the assertTrue just above it, and linters usually flag it.

I'll switch that line to assertFalse. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertTrue, assertNull and similar imports. The behaviour under test stays the same: an unknown key must report not-enabled. Only the phrasing of the assertion and its failure message change. Nothing else in the test or in production code needs to change.